The orientation row in the settings screen is wired to a value view and an options list that the settings binding and fragment probably no longer provide under those names. Tapping it should open the orientation dialog, listing the auto options and updating the row's displayed value.

Right now the listener takes settingsBinding.tvOrientationValue as the value view and reads settingFragment.autoOptions directly as a field. It passes both to showOptionDialog with the orientation title and the key "setting_orientation". The countdown and recording-mode listeners are being moved to the binding's numbered label views and to list getters on the fragment. So the binding and fragment probably expose labelFour and getLIST_AUTO() now, and the old names no longer resolve. I'll point the orientation listener at labelFour and getLIST_AUTO() so all three rows follow the same pattern. I still need to confirm that labelFour really is the orientation value view in the layout, and not just the next number in the sequence.

Unlike the other two listeners, this one calls no setup method before opening the dialog. Whatever getLIST_AUTO() holds at that moment is what the dialog shows, so the existing comment about the list not being rebuilt still applies. I need to check whether the getter can return an empty or stale list. A test should pin down the dialog's title and key, that the chosen value is written into labelFour, and that the options shown are the fragment's auto list.